When a page in the in-app web view follows a custom-scheme link such as wkmusic://nextArticle with a dataJson parameter and another parameter after it, the data is not picked up and the next article cannot open. The scheme should find its data wherever it appears.

In WebUrlClient, when the URL contains both "?" and "&", the code splits the whole URL on "&" and then splits each piece on "=", keeping only pieces with exactly two parts. The first piece still carries the scheme, host and "?", so its key becomes "wkmusic://nextArticle?dataJson" rather than "dataJson". The lookup for dataJson therefore misses, and only parameters after the first "&" are read correctly. With no "&", the URL goes down a separate branch, which is probably why single-parameter links work.

The narrowest fix is to split only the query, everything after the first "?", so every key is bare. I keep the rest of the parsing, including the two-part check and the later decoding, as it is. A test loads news.html and sends a nextArticle URL with URL-encoded JSON for id 104, followed by from=103. It asserts that the activity started next receives an ArticleInfo with id 104 as its second value. That pins down that a parameter in the first position is read when more parameters follow.